The swipe chat listener no longer compiles against the current chat-swipe callback contract and mail manager API: the interface now names its callbacks for selecting and deleting a chat, and last-mail lookup has a new name. Align it so selecting and deleting chats keep working.

SwipeChatListener implements ChatSwipeListener through onChatClicked and onChatRemoved. The first opens the chat unless it already equals the adapter's selected chat. The second deletes the chat by the counterpart's user id, which is held in the chat text. It then looks up that user's mail through findMailByUser and deletes it if found. The interface callbacks are now onChatSelected and onChatDeleted, so the @Override methods no longer match. The lookup is probably being unified under getLastMail, the name ChatStatusManager now uses elsewhere. The broad renaming across the auth and analytics managers points the same way.

I'm keeping each body as it is and only renaming. That way the rule that clicking the selected chat does not reopen it stays in place. Deletion still keys on getText(), and the null check on the returned message stays. I still need to confirm that the type of fragment.mailManager really exposes getLastMail with the same per-user "last message" meaning. A test should check three things. Selecting the already-selected chat does nothing. Deleting removes the chat and its last mail. Deleting with no mail does not throw.